The Set Fare screen posts wrong or misleading data and reports outcomes badly. Every fare sent from one view carries the time the view was opened, not the time it was sent. The posted fare may not match the seek bar as the user sees it. A tap whose address lookup fails still counts as the earlier valid country. Any "success" value, even a refusal, shows the confirmation. A malformed reply gives no feedback at all. The map's UI and traffic settings are not applied to the visible map, and location updates keep running after the view is gone. All of this should be fixed.

Today `DateAdded` is formatted once when the view is built, and the submit handler passes that value to `FareAPIConnector.setValues`. A driver who opens the tab, waits, and posts twice sends the same stale time both times. The fare argument is `fareset`, which is probably assigned only inside a seek bar callback. If so, it can lag behind `UserFareSeekBar.getProgress()` or never be set when the slider is not moved. I will format a fresh date inside the submit handler. I will build the fare string there from `User_Currency` and the current progress, because the bar's position is what the user sees. I will keep the creation-time assignment so the field still has a value before the first post, and correct its comment to say each submit sets it again.

The country gate compares `User_Country` with `countryCheck`. `PassengerAddress` fills `countryCheck` only when the geocoder returns an address. On an empty result or an exception it writes "No address found" and leaves the old value in place. So after one good tap, a later tap the geocoder cannot resolve still passes the gate, and it posts a point nobody checked. Clearing `countryCheck` at the start of `PassengerAddress` fixes this without touching the catch paths. A failed lookup then leaves it null, `equals` is false, and the "invalid location" toast shows. The fare panel's visibility is not changed, and I will keep it that way. I will update the method's doc comment and the comment at the gate to match.

In `InserSetFare.onPostExecute` the code reads `getString("success")` and always shows "Fare Submitted ,Get Request Now !!!". Only a missing key changes anything, and then it silently dismisses the dialog. I will keep the same alert and button but choose its message on whether the result equals "1", showing "Error: request unsuccessfully" otherwise. In the JSONException branch I will show the same text as a toast after dismissing the progress dialog. I am leaving the NullPointerException branch alone.

The five map initializers (`initializeUiSettings`, `initializeMapLocationSettings`, `initializeMapTraffic`, `initializeMapType`, `initializeMapViewSettings`) now run at the end of the method that resets the child fragment manager by reflection. Their own comment admits they dereference `googleMap`, which is assigned only in onResume. There they either hit a null map or touch a map that is going away. The natural place is right after `googleMap = fragment.getMap()` inside the `googleMap == null` branch in onResume. That way they run once per map object, before the passenger marker is added. Calling them on every resume would be harmless but pointless, since the settings stay on the map object.

The location listener is registered somewhere and never removed, so GPS updates keep arriving after the view is gone and may touch a dead view. I will add an `onDestroyView` that calls `locationManager.removeUpdates(locationListener)` after the super call. I need to confirm both fields are always non-null by then, that is, set up in onCreateView on every path. Otherwise this would throw.

Tests should pin down several things. Two posts separated in time carry different dates. The posted fare equals the currency plus the slider's progress even when the bar was never dragged. A good tap followed by a failed geocode blocks the post with the invalid-location toast. A reply whose "success" is not "1" shows the error alert, and a reply without the key shows the error toast. After the view is destroyed the location manager has no listeners left. The helper `tapDestination` needs a starting coordinate parameter so the new cases can use their own area and phones, with a way to withdraw fares between cases.